The Weibo token store persists an expiry time alongside the uid and access token, and copies it back onto the token when reading. The app only needs the uid and token from this store. It should save and restore just those two values, keeping the stored data and the read path minimal.

Today writeAccessToken puts three values into the "com_weibo_sdk_android" preferences: uid, access_token, and the token's expiry time under "expires_in". The reader builds a Bundle from uid and access_token, calls Oauth2AccessToken.parseAccessToken, then calls setExpiresTime with the saved long, defaulting to 0. I want the store to hold only uid and token. I am not rewriting the expiry into the Bundle so the SDK can parse it. I am dropping the expiry key and the setExpiresTime call, so the reader returns whatever parseAccessToken gives for the two values. The KEY_EXPIRES_IN constant then has no use, so it goes too.

There are some edge cases. Devices that already saved a token still have an "expires_in" entry, which nothing reads any more. Any caller that checks the restored token's expiry or session validity will now see whatever the SDK sets when no expiry is parsed. I still need to check those callers. A test should write a token, read it back, and confirm the uid and token string match. It should also confirm that reading from empty preferences gives empty strings for both.